In the meeting participants list, a participant's status sometimes shows in the wrong colour after scrolling. A status that matches none of the known keywords can appear in the colour meant for a different status, because rows are reused. Each row's status should show its own correct colour: keyword statuses in their colour, and other statuses in the normal text colour from the layout.

The adapter's getView reuses convertView through the ViewHolder pattern. It fills holder.status with the raw status text first. It then runs the case-insensitive substring checks ("awaiting" first, and the first match wins). The matching branch replaces the text and probably sets a text colour. When no keyword matches, nothing resets the colour. A row recycled from, say, an "awaiting" participant keeps that colour on an unrelated status. The cause is view state left over on recycled rows, not the matching logic.

My fix is to record the status view's original colours once, when the row is inflated and before any branch has touched it. I keep them as a ColorStateList in the holder and restore them on every bind, just after the raw text is set and before the keyword checks. Matched branches then override the colour as they do now. Unmatched rows fall back to the layout's own colours. I prefer this to hard-coding a fallback colour in an else branch. A fixed value would drift from the XML or theme and would lose any state-dependent colours, while getTextColors() keeps the whole state list. The text itself is already set on every bind, so it needs no change. A test should bind an unmatched status into a view first used for a coloured keyword status, then check that its colours equal the freshly inflated defaults.